The profile screen no longer builds against the updated shared helpers: the authentication handler, the alert helper, the base routers and the user API now have a different, Kotlin-style shape. The profile module's call sites need to match them again, with behaviour unchanged.

Today ProfileFragment builds its lazy AuthHandler from the nullable `context`. It registers callbacks in onCreate through a `setHandlerInterface` setter call. It shows the two-factor alert by calling `simpleAlert(it, title, message)`. The shared pieces have probably been reshaped: AuthHandler now wants a non-null Context and exposes `handlerInterface` as a property, and the alert helper has become an extension on the context. So I pass `requireContext()`, assign the property, and call `it.simpleAlert(title, message)`. I choose `requireContext()` over forcing `context!!` because it fails with a clearer message. The lazy value is first touched in onCreate, when the fragment is attached, so it should not throw there. If something reaches `authenticator` before attachment, it now throws instead of handing AuthHandler a null.

The same reshaping reaches other files. ProfileRouter and EditUserInfoRouter switch from `getActivity()`/`getFragment()` to the `activity`/`fragment` properties. ProfileVM and EditUserInfoVM pass `request =` as the named argument to the user API calls. A test should check three things: that the profile screen opens, that auth callbacks still reach `authHandlerInterface`, and that the two-factor alert still appears with its title and message. It should also confirm that the edit screens return results under request codes 18, 19 and 20.